When a word's audio plays from the entry screen, the player is currently built from every installed audio plugin whose key matches the language. The user's selected voice for that language is ignored. Playback should use only the voice chosen for the word, and when no voice is chosen it should fall back cleanly instead of mixing in other installed plugins.

Right now EntryActivity, when it has no player yet, takes the Language from host.getKey(). It walks PluginEntry.getAll(ZhAudioEntry.class) and collects the plugin of every entry whose key equals language.getCode(). That list goes to language.createAudioPlayer together with the activity, and the resulting player is wrapped by ZhTtsManager. So every installed plugin for the language takes part, whatever the user picked as their voice. The host already knows which audio entry applies to a word through host.getAudioEntry(word), so I ask it for that entry and build the plugin list from it alone. The PluginEntry import then becomes unused, and I need Collections.

The edge case is a null entry. I pass an empty list rather than null, on the assumption that createAudioPlayer handles no plugins by using its default path. I still need to confirm that assumption. If it turns out false, a user with no selected voice might get silence where they used to hear something. A test should check that only the selected voice's plugin reaches the player, and that a null selection yields an empty plugin list without crashing.